The shop screen's view binding, and the other fragment bindings, route their button and tab clicks through a ThrottledClickListener from a package called "unnamed". Everything else in these bindings already comes from ButterKnife (Unbinder, Utils). The click listener should come from the same library. The wanted outcome is that all five shop handlers (buttonDonate, the three onTabClick tabs and notImplemented on tab_balls) still fire once per tap, with rapid repeat taps still suppressed. Each handler should receive the same view as before, and the stray listener dependency should be gone.

Right now ShopActivity_ViewBinding wires five views: button_premium_shop, tab_items, tab_upgrades, tab_clothes and tab_balls. Each gets an anonymous ThrottledClickListener that overrides onThrottledClick and forwards to the target. It forwards to buttonDonate(view), to onTabClick(view) for the three tabs, and to notImplemented() with no argument for tab_balls. The class comment also names ThrottledClickListener. The listener lives in a package called "unnamed", and I can't tell clearly what it is or where it belongs. That sits oddly next to the butterknife.internal.Utils import right below it.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener. Its override point is doClick(View) and it serves the same purpose of dropping rapid repeat clicks. So I swap the import, switch each anonymous class to extend DebouncingOnClickListener, and rename the override to doClick. The body of each override stays exactly as it is, and I update the class comment to match. I could keep the custom class and just move it into a sensible package. But that keeps a second click-suppression implementation alive beside the one the binding library already ships, and every binding would still depend on it.

The same swap has to happen in every binding that uses the old listener. That covers RateFragment, ExerciseMoreFragment, SectionNotImplementedFragment, ChangelogFragment, MenuFragment, PerformanceFragment and the others. Once nothing references ThrottledClickListener it can probably be deleted, but I still need to search the project first. I also need to check that the ButterKnife version on the classpath exposes DebouncingOnClickListener with an overridable doClick. Its suppression window may not match the old listener's exactly, and it may apply across views rather than per view. That is worth confirming, because tapping two shop tabs in quick succession could behave slightly differently. The stored view references (buttonPremiumShopView, tabItemsView and so on) stay in place, so unbind() can still detach the listeners.

A test should pin down several things. A single click on each of the five views calls the right ShopActivity method exactly once. The tab views pass themselves to onTabClick, and tab_balls calls notImplemented. A second immediate click on the same view is not forwarded. After unbind(), clicks no longer reach the target.